The instruction screen's page listener implements a project-local PageChangeListener interface, not the ViewPager listener that the rest of the app is moving to. It needs to be a standard androidx ViewPager page-change listener. Then it can be registered on the instruction ViewPager like the other pager listeners, and the indicator and navigation buttons keep updating when the page changes.

InstructionPageListener holds the InstrucoesActivity and a radio group. It implements pager.PageChangeListener, which already uses the standard method names: onPageScrolled and onPageScrollStateChanged do nothing, and onPageSelected moves the indicator for positions 0 to 2. The other pager listeners in the app are being switched from h2.g_2 to ViewPager.OnPageChangeListener. This class is the odd one out, so it probably can't be passed to the androidx ViewPager's listener registration. Because the signatures already match, the simplest fix is to change the implemented interface and the import to androidx.viewpager.widget.ViewPager and update the @Override comments. The method bodies stay as they are. Writing a wrapper around the old interface would only keep a parallel type alive.

After that, any remaining uses of pager.PageChangeListener still need a look, and the place that registers this listener should use the ViewPager's page-change registration. A test should select pages 0, 1 and 2 and check that the matching radio button is checked. It should also check that any other position leaves the indicator unchanged.